In the upload-files search screen, the private helper that leaves select mode is named as though it only clears the checked items. In fact it also turns select mode off. The name should say what the helper really does, so callers and future readers aren't misled. Behaviour must not change.

The helper called clearSelection does more than clear. It sets isSelectMode to false, calls fileAdapter.setSelectMode(false), and per its comment unchecks items before hiding the selection panels. It has three callers, each of which means "leave select mode": the onCancel callback of selectAllView, a tap while isSelectMode is true, and the branch that runs when unchecking an item leaves selectedFiles empty. The name reads like it keeps the user in select mode with nothing checked, which is the wrong mental model. Someone could later reuse it for a "deselect all" action and unexpectedly drop out of the mode.

I'm going with a pure rename to exitSelectMode rather than splitting it into separate clear and exit steps. No caller only wants to clear, so a split would add surface for nothing. All three call sites need updating. The method is private, so nothing outside the class should break. Since behaviour is identical, there's little new to test. At most, a check that cancel and emptying the selection still leave select mode with no items checked.